The phone line allocation code leaks JDBC statements and result sets when a query or update throws. Allocating an outgoing line, extending an allocation's timeout and de-allocating timed-out lines all close their statements only on the normal path. When the database throws an SQLException partway through, the Statement, PreparedStatement or ResultSet stays open on the shared connection. Over a long-running service this can use up cursors or connection resources. Every JDBC object these methods open should be closed whether the method returns normally or throws, and the existing behaviour and return values should stay the same.

The allocation method creates a Statement `st` on `db.con` and runs a query for an unallocated outgoing line. It then either inserts into PhoneLineAllocations with a PreparedStatement or re-executes `st` to look for a released allocation to update. At the end it closes `rs` and `st` in small swallowing try/catch blocks, but those closes sit in straight-line code after the work. If `executeQuery`, `execute` or any `setString` throws, control jumps past them and nothing is closed. The same holds for the `insert` and `update` PreparedStatements, whose `close()` calls follow `execute()` directly. The timeout-extension method has the same problem with its single PreparedStatement, and so does the de-allocation method with its `st`/`rs` pair.

I will fix each of these with try/finally and leave the logic alone. The close calls I already have move into finally blocks that surround the work. Each nested PreparedStatement gets its own try/finally right after it is prepared, so an insert or update is closed even if `execute` fails, and the outer finally still closes `rs` and `st`. Try-with-resources would be tidier, but it changes the layout more. It also fits awkwardly with the pattern where `st` is re-executed and `rs` is reassigned: the comment notes that re-executing `st` closes the previous ResultSet. Wrapping the current bodies in try/finally changes behaviour the least. I will keep the existing indentation so the change stays readable.

In the de-allocation method `rs` is declared and assigned in one statement. It has to become a declaration initialised to null, outside the try, with the assignment inside. Otherwise the finally block cannot see it, and the null check there stops covering the case where `executeQuery` itself throws. The allocation method already null-checks `rs` before closing it, so that path works when the first query fails. `st` is created before the try, so if `createStatement` throws there is nothing to close, which is correct. The quiet catch blocks around close stay as they are. They keep a close failure from hiding the original exception, and the original SQLException still reaches callers because these methods appear to declare it.

The return value of the allocation method does not change. It is still the empty string when no line is free, and the return stays after the finally block, so behaviour on the normal path is the same. Callers probably need no changes, though anything that catches SQLException from these methods should get a quick look.

A test should pin down that a failure partway through still closes resources. With a mocked Connection whose PreparedStatement throws on `execute`, I would check that the statement's `close()` runs and that the outer Statement and ResultSet are closed too. I would do the same for the timeout update and for a failing query in the de-allocation method. Normal allocation, reuse of a released line, and the no-line-available path should still give the same results.